The driver-documents dialog prints two reports, documents by driver and products of the chosen documents, but today it hands its column numbers ({17,20,23,2,3} and {23,3,22,2}) to the report as print widths. The printout comes out with columns a few points wide, unreadable. The dialog should instead use those numbers to pick which columns print. The reports from the service must then hold the right data at those positions, with real widths that fit across a letter-size sheet. The quantity, amount and kilo totals must still land on the numeric columns.

Right now `listByDriver` returns five columns in order: Chofer, Documento, Cliente, Cantidad, Total. `listProducts` returns four: Producto, Cantidad, Total, Kilos. Neither sets any print width. The dialog passes {17,20,23,2,3} and {23,3,22,2} to `setAnchosCol`, and that call writes those numbers straight into each column's width. So the printed columns are 17, 20, 23, 2 and 3 points wide. The numbers read like column selectors, not widths, and the dialog's own comment says "the indices select which report columns are printed".

The dialog is about to call a column-selection method, `setColumns`, with the same index arrays. That method keeps only the listed columns, in that order, rebuilding both the cell rows and the column properties. I could rewrite the dialog's arrays to 0..4 and 0..3. Instead I treat the dialog's numbers as the contract: it picks columns by number, so the service has to put each real column at the number the dialog asks for. The service side also owns the widths, so it can give real point widths there. For the driver report those are 130, 70, 197, 55 and 79; for the products report they are 280, 70, 91 and 90. Both add up to 531, which should fit across the letter page.

I'll add a small static helper, `enPosiciones`, that both methods wrap around their `informe(...)` call. It works in four steps:
- It sets the widths on the real columns, so each width travels with its column when the column moves.
- It works out the needed width as the highest target position plus one.
- It pads with empty-titled columns until the report is that wide.
- It swaps each real column into its target slot.

The tricky part is that some targets fall inside the original range. Those are 2 and 3 in the driver report, and 3 and 2 in the products report. A swap can therefore move a real column that hasn't been placed yet. For example, in the products report, moving Cantidad from 1 to 3 pushes Kilos from 3 into slot 1. I keep a `donde` array with the current index of each original column. After each swap, any later column that sat at the target gets the vacated index. I still need to check that `swapCols` moves the column properties along with the cells, widths included. Otherwise the widths set before the swaps would stay at positions 0..n.

The totals must keep working after selection. Once `setColumns` keeps 17, 20, 23, 2, 3, the driver order is again Chofer, Documento, Cliente, Cantidad, Total. So the dialog's `Util.range(3, 4)` still lands on Cantidad and Total. For products the kept order is Producto, Cantidad, Total, Kilos, so `Util.range(1, 3)` still covers the three figures. I'll update the comments on both service methods to name the positions and say that the dialog picks them.

The test should reproduce what the dialog does:
- Call `setColumns` with the dialog's arrays.
- Check the titles come back as [Chofer, Documento, Cliente, Cantidad, Total] and [Producto, Cantidad, Total, Kilos], with no padding columns left.
- Check the first driver row's text cells.
- Check the widths add up to 531 in both reports, so the widths followed their columns.
- Keep the existing total assertions, which prove the numeric columns still sit where `setTotals` looks.